The sticks display configuration dialog is set up the wrong way round. It lists the four stick axes and asks the user to pick a bare channel number, "1" to "4", for each one. That makes it unclear which control is being assigned, and it does not match how the stick settings are meant to be read. The dialog should instead list each control channel by name (collective, roll, pitch, yaw) and let the user choose which stick axis that channel appears on, plus whether it is inverted. Saved settings and the refreshed display should then agree with what the user chose.

Right now the dialog builds one row per stick axis. Each row is labelled from the stickAxis0..3 bundle keys, has a drop-down offering the literal strings "1" to "4", and has an "inverted" check box. On open it preselects from getChannelIndex0..3 and isChannelNInverted. On apply it calls StickSettings.setChannel(axis, selected, checked), which stores channelIndex[axis] = index and inverted[axis] = invert. So the storage slot is treated as an axis and the value as a channel number. The settings class is really a per-channel table, though: slot i is a control channel and its value is the stick axis it is drawn on. The dialog and the setter's parameter names describe the opposite, and the options the user sees are meaningless numbers.

I want to turn the rows around rather than change what is stored. The row index becomes the channel, labelled from new stickChannel0..3 bundle entries, and the drop-down lists the four localized axis names, built by mapping AXES through bundle.getString. The selected drop-down index is still 0..3, so it goes into channelIndex[channel] unchanged, and the getters and the on-disk layout stay as they are. That is less invasive than reworking the array into an axis-to-channel map, which would also touch every reader of getChannelIndexN. The display code that reads these values probably already treats the slot as the channel, but I should check that before relying on it. The "inverted" flag follows the channel, which is what the user expects: inverting yaw stays with yaw whatever axis it is drawn on.

Alongside the dialog, StickSettings.setChannel gets its parameters renamed to (channel, axis, invert) with matching Javadoc, and the class comment is updated to the per-channel meaning. The stickChannel0..3 keys have to exist in every resource bundle, or getString will fail when the dialog opens. The component ids change from dropDownStickAxisN and checkBoxStickAxisN to dropDownStickChannelN and checkBoxStickChannelN, so I still need to search for any other references to the old ids. Existing sticks.xml files need no migration because the stored values keep their position and range. Nothing stops two channels from being put on the same axis; that is unchanged behaviour.

A test should open the dialog with known settings and confirm that each channel row preselects the axis stored for that channel and shows its inverted state. It should then change one channel's axis and inversion, apply, and check that only that channel's getChannelIndexN and isChannelNInverted change.